The fragment code is cluttered with casts that add nothing: values that are already a Context or a View get cast to those types again, and the view returned from onCreateView goes through a needless local. We want this noise removed so the fragments read cleanly, with identical behaviour.

In Thermameter1Fragment, the context getter casts componentManager to Context before returning it, and onCreateView casts getBinding().root to View, stores it in a rootView local, then returns it. The layout-inflater override also casts the new ComponentContextWrapper to Context before handing it to cloneInContext. These are all upcasts. componentManager is probably already declared as a Context subtype, the binding's root is already a View, and the wrapper is a Context. So each cast is a no-op that only hides what the types really are. I drop the casts and return getBinding().root directly.

Nothing about control flow changes. The getter still returns null on the early branch and otherwise calls ensureComponentManager first. The same objects are returned and passed on, so there is no new test to write. What matters is that the file still compiles without the casts and the existing fragment tests behave as before. If any cast were actually narrowing, compilation would fail and show it. ThermameteFragment and ThermametersFragment get the same cleanup. ThermameteFragment also loses a TemperatureUnit local and its import, which are never used.